The education intent factory no longer compiles against the current education form API. The activity's buildIntent now takes its parameters under a different argument name. The suggestion-prefilled params also renamed several fields: the suggestion id, degree, ending date and school/institution name. The factory needs to match. Opening the education form to edit, add, or add from a suggestion should keep working, and the same suggestion data should still reach the form.

This factory builds intents for EditEducationActivity in three cases: edit by educationId, plain add, and add prefilled from an EducationSuggestion. It passes the params as `input` and builds EducationParams.AddWithSuggestion with `id`, `degreeId`, `endingDate` and `schoolName`. Elsewhere, AddWithSuggestion is now built with `suggestionId`, `courseDegree`, `finishingDate` and `institutionName`, so this call site has fallen out of step. The activity's buildIntent argument is now named `educationParams`. The fix is a rename at the call site only. Each value still comes from the same suggestion field: the degree id, the suggestion's endingDate and its institutionName. Null level, course or degree still go through as null ids. I'm also trimming the comment line about schoolName being filled from institutionName, since the field now has the same name on both sides.

There is now a shared mapToEducationParams next to EditEducationContractImpl that produces the same AddWithSuggestion. I could delegate to it, but I'd rather keep this a minimal rename and consider consolidating later. A test should check that a suggestion with null educationLevel, course and degree yields null ids. It should also check that endingDate lands in finishingDate, institutionName is carried over, and origin is preserved in all three intents.